The update notice and the home feed's post cards go through this screens class, but it does not offer what those callers need. The release notice's change entries call it with a composer type the card method does not accept. There is also no entry for the post card that the home feed's restart wrapper re-runs. The notice and the feed's cards should render here exactly as they do in the feed.

Right now `ForumScreens` has only `setFlag` and `showCard`. `showCard` draws the title and then the text with two material3 `Text` calls, and it takes an androidx `Composer`. The lambdas in app/ui3 hand over an `E.p_2` composer. `ContentUpdateWrapper` restarts the feed's post card with a post, an enabled flag, a click callback and a changed mask, and it expects a method here named `contentPadding`. That name is unclear for a post card, but the callers use it, so I keep it.

I won't redraw either piece by hand. `showCard` will forward to `ReplyRow.showTitleAndSubtitle`. The new `contentPadding` will forward to `ReplyRow.showChipRow`, which the home feed's `PersonaContinuation` already calls for each post. That way a restart redraws the same card the feed first drew. Both methods cast the incoming composer to `app.compose.runtime.Composer` and pass `changed` through. I still need to confirm that this cast holds at runtime. `ContentUpdateWrapper`'s `onClick` field and constructor also change to `kotlin.jvm.functions.Function0` to match. A test should check three things. A restarted post card keeps its post, its sending state and its click action. The notice shows each title over its text. Neither method changes `changed`.